In the contacts sync callback, the local variable that holds the last contact-match date is named `s`. It first holds the raw stored string, then the formatted display string, and it decides which sync message is shown. The name says none of this. It should read as the match date so the fallback logic is obvious to anyone maintaining it.

In `onDoneWithResult`, when `success` is true, the code reads the stored match date from `UserPrefs.getMatchContactDate()` into `s`. It parses that value with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and reformats it through `AppUtils.formatDate` back into `s`. Any exception resets `s` to null. A non-null `s` then fills `sync_msg_custom`; otherwise the plain `sync_msg` is used. The single-letter name hides that it is always a date string and that its nullness is what picks the message.

I'm renaming `s` to `matchDate` everywhere it appears: the declaration, both assignments inside the try, the `format.parse` argument, the catch reset, the null check and the `String.format` argument. The comment that mentions `s` by name changes too, so it stays accurate. I'm keeping the reuse of one variable for the raw and formatted values rather than splitting it into two. Splitting would mean restructuring the try/catch, and this is meant to be a pure rename. Behaviour should stay identical. A test only needs to pin down that a valid stored date yields the custom message and a missing or unparsable one yields the generic message. The same kind of rename is being applied to a JSON variable in AddFriendFragment.